Item-click handling on our list adapters goes through cryptic names: a listener type called g_2 with a method a, registered through a0. Nobody can tell what these do without digging. Rename them to readable names across every page and presenter that registers item taps, with no change in behaviour.

Here the day list registers its tap handler by calling adapter.a0 with an anonymous BaseQuickAdapter.g_2 and overriding a(BaseQuickAdapter, View, int). The body tracks the "btn_day_selected" event and then reads the tapped item. Only the naming is wrong, and the handler logic needs no change. I'm renaming the interface to BaseQuickAdapter.OnItemClickListener, its method to onItemClick, and the registration call to setOnItemClickListener. The signature stays the same, so the body compiles untouched. The other obscure names on the adapter, like k for attaching to the RecyclerView and r for the data list, stay as they are for now. Keeping this change to click registration keeps it reviewable.

The rename has to land in BaseQuickAdapter and in every caller in the same change, or the build breaks. That covers PeccancyUploadPage, CarPicPage, ReviseAddressPage, WholeExtendPage, ChangeDetailPresenter, ProofPage, MyTripPage, CheckOrderPage, the cost-estimate presenter and the rest, so I still need to grep for any remaining a0 or g_2 uses. Since behaviour shouldn't change, a compile plus a quick tap test is enough: tapping a day should still fire the analytics event and select that day.